Across the fragments and adapters, view lookups still carry explicit casts on every findViewById result, and some visibility calls in sibling code pass raw integers. This is leftover noise that lint flags as redundant and that makes the code harder to read. Clean it up without changing behaviour.

In ImagePreviewFragment, the toolbar and the three action buttons, repost_btn, save_btn and share_btn, are each fetched with findViewById and then cast by hand to Toolbar or TextView. Since the compile SDK probably has a generic findViewById that infers the return type from the assignment target, these casts add nothing. They repeat the type at every call site. Dropping the casts keeps the same runtime types, because the local variable and field declarations still fix the target type. If an id ever points at a different widget class, the failure simply moves from an explicit cast to the implicit one, which is the same behaviour.

I apply this across the codebase rather than to one file. That covers SavedPreviewFragment, MediaAdapter's holder, WAStatusFragment, DownloadedMediaFragment and others. In SavedPreviewFragment I also replace the setVisibility literals 0 and 8 with View.VISIBLE and View.GONE. Nothing here needs a new test. A build plus a quick pass through each preview screen is enough to confirm the views still bind.